The push-token calls in our push repository no longer match what the backend expects. Registering and unregistering still send only the FCM token and a fixed "player" user type. The server now needs the logged user's id and token, the OS name, the device id, a push on/off flag and an operation field. Acknowledging a push still returns an untyped Resource and can pass null status or message ids. The push calls should line up with the current endpoint contract and the typed Resource, so devices really get registered and unregistered and acks reach the server.

Right now registerToken and unregisterToken call the push interface with only fcmToken and userType = "player". That was the old endpoint shape. The interface and the backend now want the user id and pToken of the logged user, osName, a p flag (true to register, false to unregister), the device UUID, and an operation value. Registration also takes isFCM, and unregistration takes a uId that repeats the user id. sendAcknowledge is declared as returning a bare Resource, which no longer fits the generic Resource the other repositories use. Its inner ack() returns true, so Resource<Boolean> is the honest type. I also need to move every safeApiCall site from modelName(service)/url(service) to the service.modelName()/service.url() form, which the settings and onboarding repositories are switching to as well.

For the user fields I read authRepository.loggedUser the same way ack already does and the settings repository now does, with !! on id and pToken. The device id comes from DefaultPostParameters.androidid rather than being read here again, so every request reports the same value. Status and messageId stay nullable at the call boundary because callers get them from push payloads. Since the endpoint takes non-null strings, I pass orEmpty(). A missing value then becomes "" instead of failing.

The risky cases are the !! dereferences: no logged user, a null fcmToken in register, or a null stored token pref in unregister. All of these throw inside the safeApiCall lambda. I still need to check whether safeApiCall turns that into Resource.Error or lets it escape. Callers of sendAcknowledge that expect the untyped Resource need a look too. A test should mock PushInterface and assert the exact arguments for register (p = true, isFCM = true, osName "android", operation "success") and unregister (p = false, uId equal to userId). It should also check that a null status or messageId is sent as "" and that a successful ack yields a Resource<Boolean> holding true.